When a user's team cannot be found, the team chat screen and the team members screen do not end in a clear state. The zip that combines the team record with chat records, or with former teammates, can produce no team info at all. Both screens should treat a missing team as a failure that the view can show with a retry option, instead of leaving the load in an undefined state.

In TeamViewModel, each of the two loaders zips getUserTeamRaw with a second call. One pairs it with getTeamChatRecords and the other with getFormerTeammates. The BiFunction's apply returns the result of parseTeamInfo or parseTeamMembers directly. Those helpers can probably return null when the team body holds no team. RxJava 2 does not accept null from a zipper, so the stream fails with a generic NullPointerException rather than a meaningful error. That is the root cause.

I will keep the parsers as they are and add a check in each apply. If the parsed UserTeamChatInfo or UserTeamRunningInfo is null, I throw an IllegalStateException with the message "没有组队信息". The stream then ends through the normal error path, and subscribeList's error handling probably shows it in the view with a retry. I still need to confirm that. I choose not to return a placeholder object because the view would then render a team that does not exist. I add a short comment explaining why null is not allowed. A test should feed an empty team body into both loaders and assert that each emits an IllegalStateException carrying that message and never an NPE.